The hand-written view bindings, such as UserMedalsDetailsBinding, look up child views through a project-local ViewFinder helper and an R.ViewId class. That is not how standard AndroidX view binding resolves ids. Move these bindings onto the standard androidx.viewbinding lookup and ordinary R.id constants, so they behave like generated bindings and the custom helper dependency goes away.

Right now bind() in UserMedalsDetailsBinding resolves user_agency_details_title and userMedalsDetailsRvList through ViewFinder.findChildViewById(id, rootView), with the ids taken from R.ViewId. If either view comes back null, control breaks out of the missingId block and bind throws. The title is required even though no field keeps it. I want the AndroidX ViewBindings.findChildViewById helper instead. Its argument order is reversed: the root view comes first, then the id. The ids should come from the standard R.id. The null checks and the break-to-missingId flow stay exactly as they are, so a layout that lacks either id still makes bind throw.

The same swap is needed in the sibling bindings: MedalRecordListBinding, GiftWallEntranceBinding, WidgetMedalSelectViewBinding and BecomeVipBinding. BecomeVipBinding also imports ViewBinding from a non-AndroidX package, and that has to move to androidx too. WidgetMedalSelectViewBinding uses the wego_core module's R, so that reference becomes com.elronor.wego_core.R.id. While editing, I have to make sure the arguments are not left in the old (id, rootView) order. A test should bind a layout that has both ids and get the list back. It should also check that a layout missing either view makes bind throw.